The local store that holds the signed-in user's full profile is named SettingsDataStore, yet it stores no app settings. It sits next to AppSettingsDataStore, and the fields that hold it are already called userDataStore. Rename the type so it says what it holds, and update every consumer to match.

QuestionRepositoryImpl takes a userDataStore typed as SettingsDataStore alongside a ReplaceFileDataStore for user actions. The class itself writes a UserFullResource through updateDataSafely, so it is a user store. The field names and the class name already disagree, and having AppSettingsDataStore in the same package makes the wrong one easy to inject. I could rename the fields to settingsStore to match the type instead, but that spreads the misleading name further. Renaming the class to UserDataStore fixes the cause in one place.

This is a pure rename with no change in behaviour. The constructor signature and LocalDataStore superclass stay the same. The class file moves, and every import and constructor parameter follows it. That covers QuestionRepositoryImpl, UserStatusRepository, RequestHeaderCreator, AddChildPromotionRepository, SakuraRepositoryImpl, HomeRepositoryImpl, UserRepositoryImpl and the two tests that build the store directly. DI wiring probably needs a look too. The existing tests only need to compile against the new name and pass unchanged.